When the first group of the expandable list is opened, the rows for that group are loaded in the background while a loading dialog is shown. Today those rows go straight into the same list the adapter is reading, while that loading is still running. The UI can therefore see a list that changes without the adapter being told, which risks inconsistent rendering or crashes. The adapter's list should change only on the UI thread, at the moment the adapter is notified, so that what the user sees stays consistent.

Today, when group 0 is expanded, a fresh `items` list is assigned to the field and handed to `ProgressTaskforprepareItems`. Its `doInBackground` calls `prepareListData1(value, list)`, which appends rows into that same `list` on a worker thread. Then `onPostExecute` calls `notifyDataSetChanged()` on the UI thread. Because `items` is already the field the adapter reads, the background thread is changing data that the list view may be reading at the same moment, with no notice given. An ArrayList is not safe for that, and an adapter whose backing data changes without notification is exactly what the list view objects to.

My fix is to have the task fill a private `rows` list in the background and then, in `onPostExecute`, do `list.addAll(rows)` just before `notifyDataSetChanged()`. The adapter's list then changes only on the UI thread, immediately followed by the notification. I am keeping the existing rule that the field is assigned before `execute`. The caller stays as it is and only its comment changes, because the task now hands the rows over at the end instead of filling the list as it goes. Swapping the field reference in `onPostExecute` would also work, but it would tie the task to one particular field. Handing over the rows works for whatever list is passed in. `prepareListData1` also fills the SubCategoriesDB cache, and that still happens in the background. Whether that cache is read from the UI thread meanwhile still needs a look.

A test should check that the list passed in stays empty until `onPostExecute` runs, and that it then holds every fetched row in order. Sibling tasks for the other groups probably share the same pattern and need checking.